The zapping modifier's defense handler names its position locals i, j and k and its dependency map $_dependencies. The coordinates are then filed under the keys "x", "y" and "z". This reads poorly, and it differs from the sibling modifier procedures, which are being made uniform. The handler's naming should match its keys and the other handlers, so that mismatched keys are easier to spot. Behaviour must not change.

Today the handler reads the hit entity's position from field_70165_t, field_70163_u and field_70161_v into doubles called i, j and k. It stores them in a map named $_dependencies under "x", "y" and "z", along with amount, world, entity, sourceentity, imediatesourceentity and event, and then calls executeProcedure. The letter names hide the fact that these are coordinates. The dollar-prefixed map name is unusual and unclear. Other procedures in this mod already use a map called dependencies, and I am giving them the same x, y, z names. I will rename the locals to x, y and z and the map to dependencies. The map stays inside the existing inner block, and the enclosing method has no other x, y or z, so nothing is shadowed.

The string keys stay exactly as they are. executeProcedure probably looks values up by those strings, and changing a key would break that lookup with no compile error. The types, the order of the puts and the values themselves also stay the same. No new test is needed beyond checking that the zapping defense still fires when the entity takes damage.